In the reader fragment, the field called `position` actually holds reading progress: it is computed on each position change and passed to `saveReadingState` as `progress`. The name is misleading next to the actual reading position and locators. Rename it so the name says what it holds. Reading behaviour must not change.

Today `TelnetroReaderFragment` keeps an internal `position` Int. The fragment's own doc comment calls it "Progress and size". `ReadingPositionChangedResultListener` sets it to the 1-based index and passes `position - 1` as `progress` to `saveReadingState`. `ReadingPositionChangedErrorListener` sets it to 0 and saves that value unchanged. The bookmark menu handler also passes it to `updateBookmarkStatus`. Calling it `position` invites confusion with `readingPosition` and the locator selectors, so I am renaming it to `progress`. Inside `saveReadingState` calls this reads as `progress = fragment.progress - 1`, which is clear. I am keeping the semantics exactly as they are: the result listener stays 1-based with the minus one, and the error fallback stays 0, saved as is.

Every reference has to move together: the field, both listeners and their comments, and the bookmark call. The rest of the project still needs a check for other uses. While I am in the fragment, I am tidying nearby names: `mComposeView` becomes `composeView`, and the misspelled `readerTockenObjectResult` becomes `readerTokenResult`. A test should confirm that the result listener saves the index minus one and the error listener saves 0, as before.